The statics in GameCore that hold the player's entry position and facing for a stage are named as if they were HUD coordinates and a boss flag. As a result, the stage transition and respawn code in Actor reads as though it moves the HUD and toggles a boss. These fields should be renamed to describe what they actually hold, with no change in behaviour.

Today GameCore.hudX, hudY and bossActive are set together when the lead actor crosses to the next stage (44, 182, false) or back to the previous one (600, 182, true). Actor's reset code then uses hudX and hudY as the position in pixels, shifted left by 8, skipping either one if it is -1. It copies bossActive into flipY. spawnParty passes the same three values to Actor.spawn and into flipX. Nothing treats them as HUD or boss state. They are a pending spawn point plus a facing flag, so the names mislead anyone reading the transition logic.

I am renaming them to spawnX, spawnY and spawnFlipped. A new struct or a setter would add churn for a handful of references. The rename has to cover the declarations in GameCore, spawnParty, and both branches plus the reset block in Actor. I should probably grep for other readers before finishing. The values, the -1 sentinel and the shifts all stay the same. A test should check that moving forward spawns the player at 44,182 unflipped and moving back spawns at 600,182 flipped, and that a -1 coordinate leaves the level position unchanged.